Several methods in the application class use vague parameter and local variable names such as `paramContext`, `paramActivity`, `paramBoolean`, `paramList`, `localIterator`, `localFile`, `localConfig` and `localResources`. These names say only whether something is a parameter or a local, not what it holds, so the database and session accessors, the image loader setup, the activity list helpers and the simple setters are harder to read and review than they should be. Give these parameters and locals names that describe their role, with no change to behaviour or to any public method signature.

The application class holds static helpers: `getDeviceDatabase`, `getConnectionCenter`, `initImageLoader`, `exitApp`, and the activity registration methods. It also has instance setters and `loadSizeArrays`. They all work, but their parameters and locals carry generic names: `paramContext` wherever a `Context` is passed, `paramActivity` for activities, `paramBoolean` for the two flag setters, `paramList` for the file list, and `localIterator`, `localFile`, `localConfig`, `localResources` inside method bodies. The names show where a value was declared, not what it is for. In `initImageLoader` this is most noticeable: `localFile` is really the individual cache directory handed to `UnlimitedDiskCache`, and `localConfig` is the finished `ImageLoaderConfiguration`.

I will name each value after its role: `context`, `activity`, `cacheDir`, `config`, `iterator`, `resources`. For the setters, the parameter takes the meaning of the state it sets, so `setDownloading` gets `downloading` (it still assigns the `busy` field), `setFinishing` gets `finishing`, and `setFileList` gets `pages`. This is only a local renaming. Java parameter names are not part of a method signature, so no caller elsewhere needs to change, and each call keeps the same arguments in the same order.

The one real trap is shadowing. Once the parameter of `setFinishing` is called `finishing`, a bare `finishing = finishing` would assign the parameter to itself and leave the field untouched. The assignment must become `this.finishing = finishing`. `setFileList` already writes `this.pages`, so calling its parameter `pages` is fine. `setDownloading` assigns `busy`, a different name from `downloading`, so it does not shadow. `setAppContext` gets `context` and writes `this.appContext`, which is also unambiguous. In `getConnectionCenter`, `context` is passed straight to `getDeviceDatabase`, so the database is still opened the same way. The doc comment on `getDeviceDatabase` already speaks of "their context argument", which now matches the name.

I am keeping the scope tight on purpose. The code suggests other cleanups: adding generics to the raw `Iterator` and `List` types, rewriting the `while (true)` loops in `exitApp` and `finishActivities` as for-each loops, renaming fields like `busy`, or renaming the `d_2` type of `locationListener`, whose name is unclear. Each of those either changes more than names or reaches into other code, so they belong in separate changes where they can be checked on their own. `exitApp` must still finish every activity in `globalActivities` and only then call `Process.killProcess`. The image loader must keep its exact settings: thread pool size 3, thread priority 3, FIFO order, 52428800-byte disk cache capped at 100 files, 10485760-byte `LruMemoryCache`, and the calls that clear the memory and disk caches right after `init`.

The renames are mechanical, but I will check each method body so that every use of an old name is updated and nothing still refers to a removed identifier. A leftover would fail to compile, which is easy to catch. A wrong shadowing choice would compile cleanly and silently drop a field write, which is not.

A test is worth having mainly around `setFinishing`: after calling it with true and then false, the instance's finishing state must read back each value. That pins down the `this.` qualification. A similar round-trip through `setFileList` and `setDownloading` costs little. Beyond that, `getDeviceDatabase` and `getConnectionCenter` should still return the same instance on repeated calls, whatever context is passed later.